The seek bar on the URL playback screen does not track playback properly. Its progress comes from the seconds field of the current position, so at 75 seconds it shows 15, and it resets every minute. It should reflect the true position within the whole video.

The progress task runs every 500 ms. It sets tvCurrentTime from getCurrentPosition through TimeUtil.getMmss, which is fine. It then sets sbProgress by formatting the position with TimeUtils.millis2String using the "ss" pattern and parsing the result. That keeps only the seconds-of-minute part, so the value wraps at 60, and its scale has nothing to do with the bar's maximum. Converting to whole seconds would still leave the max mismatched. The simpler fix is to work in milliseconds: on each tick, set the bar's max to videoView.getDuration() and its progress to getCurrentPosition(). Doing this every tick also covers the case where the duration is not known yet when playback starts. The blankj TimeUtils import is then unused and goes away. Any seek-bar listener that converts progress back into a seek position probably needs a check so it now treats progress as milliseconds.

In the JobsTest playback test, the shadow VideoView needs a duration, 90000, before seeking to 75000. The test should pin progress to 75000 and the time label to "01:15". I'll also remove the stray debug printing of button labels in startOpensEachFunction.